Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19, 21 and 23. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it means, and the runtime behaviour should stay exactly as it is.

In EditTextNotes, both `disableCopyAndPaste` and `cancelClipBoardContent` branch on `Build.VERSION.SDK_INT < 11`. A reader has to know that 11 is Honeycomb to see why the old context-menu listener and the old `ClipboardManager.setText("")` path apply there. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the comparison and the branch taken are unchanged. This is purely about readability. Adding a helper or moving the checks into a utility would also work, but it would change more code than this cleanup needs.

The same treatment applies elsewhere. 19 becomes KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O, 17 JELLY_BEAN_MR1 and 9 GINGERBREAD. I have to keep each operator exactly as written, whether it is `<`, `>=`, `==` or `>`. Some conditions are redundant, like `< LOLLIPOP && < KITKAT`, and I'll leave those logically as they are. There is no new behaviour to test. The thing to check is that every constant I substitute has the same numeric value as the literal it replaces, so the code behaves the same on every API level.